Three helpers in GameUtil misbehave. Loading a named entry from a package file can return a partly filled or misplaced buffer, because the skip and read calls may do less than asked. The digit drawing routine ignores the position and glyph size it is given, so numbers always appear at one fixed spot. fillColor reuses its cached pixels when only the offset changes, so a second fill with a different offset paints the old colour. All three should honour their inputs.

In the package loader's second pass I call in.skip(currentOffset) and then in.read(data). Both calls may do less than asked: skip can move fewer bytes, and read can return before the array is full. Either way data ends up partly filled or taken from the wrong place, and nothing reports it. The stream already offers skipBytes and readFully, so I use those. readFully keeps reading until the array is full, or throws if the stream ends first. skipBytes is still allowed to skip fewer bytes than asked, so I should check whether it needs a loop.

The number drawing loop hardcodes 55 as the left edge and 5 by 8 as the glyph cell. The '/' glyph sits at an offset of 50, which is ten cells of 5. The routine has x, charWidth and charHeight available, so I build both the clip rectangle and the sheet offset from them. The slash glyph's offset becomes 10 * charWidth, and each digit sits at charWidth times its value. This assumes the font sheet keeps the ten digits first and the slash eleventh. Every caller that relied on the fixed 55 needs checking, since it now draws at the x it passes in.

fillColor rebuilds its pixel buffer only when width, height or baseColor differ from the cached values. offset is left out of that check, so two calls that differ only in offset reuse stale pixels. I add a cachedOffset field, compare it along with the others, and update it when the buffer is rebuilt. The test fills two 4 by 4 areas with the same size and base colour but different offsets. It then checks that the second area reads 0x00FFFF rather than the first area's 0x0000FF.